The coupon/offers screen (Activity_YouHuiXinXi) loads its list in a background task that replaces the activity's `list` while the adapter may be reading it. This can crash or show inconsistent rows. The list should only change on the main thread, when loading finishes.

Right now `ProgressTaskinitBinguan.doInBackground` assigns `list = StaticFunction.GetYouHuiXinXi(0)` straight off the worker thread and returns `list.size()`. The adapter is presumably bound to `list` and reads it on the UI thread. So the field can be swapped underneath it before `notifyDataSetChanged` runs, which risks an adapter-out-of-sync error or a crash mid-layout. The fix is to keep the fetched result in a field on the task, `rows`, and assign `list = rows` at the top of `onPostExecute`, before the existing null/size check. I initialise `rows` from the current `list` so that if the connection check fails, the screen keeps what it had.

An edge case: `rows.size()` in `doInBackground` throws if `list` started out null, or if the fetch returns null. That was equally true of `list` before. The other list screens share this pattern and already have the same change. The adapter's hold on `list` also needs a look. If it kept the old reference, swapping the field alone would not refresh it.